The pause handling in the base activity calls the image library through short, cryptic names like g.b(this).i() and g.b(this).a(20). Nobody can tell what these calls do, and other screens are moving to the library's readable public API. This pause path should read clearly too and keep the same behaviour.

When the activity pauses, it dismisses netPopup and hides netStateOverlay if they exist. It then makes two calls on the image loader's singleton and clears the NetworkSpeedMonitor listener. The loader calls go through an import of com.bumptech.glide.g and single-letter methods, so the code hides that it is first emptying Glide's memory cache and then trimming memory at level 20. I am switching to Glide.get(this).clearMemory() and Glide.get(this).trimMemory(20), with the import changed to com.bumptech.glide.Glide.

This is the same readable-API cleanup other screens are getting for Gson, RxJava, EventBus, ButterKnife and Glide's request builder. It keeps the call order and the level of 20, so the pause sequence should not change. Nothing else in this file should need edits. A check should confirm that pausing still clears Glide's memory cache and still detaches the network speed listener.